On the activity detail screen, the embedded Baidu map sometimes shows the wrong place or fails to locate the activity. This happens when the publish address contains characters such as spaces, `&`, `#` or non-ASCII text. The map should always receive the full address exactly as published.

Right now `ActivitiesDetailDelegate` builds the map URL by inserting `data.publishAddress` raw into the query string of `baidumap.html`. Any reserved character in the address corrupts the `address` parameter. A `#` becomes a fragment, `&` starts a new parameter, and `+` or `%` garble the value. So the page's script probably reads a truncated or malformed address. Chinese text may also be handled inconsistently by the WebView. The fix is to percent-encode the value with `Uri.encode` before building the URL. Encoding only the parameter value is better than encoding the whole URL, because the `file:///` scheme, the path and the `?` must stay literal.

The script in `baidumap.html` probably needs a check that it decodes the parameter, for example with `decodeURIComponent` or `URLSearchParams`. Otherwise it will now see `%XX` sequences. A test should load an address containing `#`, `&`, spaces and Chinese characters, and confirm that the page receives the exact original string.